On the payment terms screen, a long press on a term brings up an "Actions" menu that offers only Edit. A term that was added by mistake or is no longer used cannot be removed from the list, so it stays in the data store indefinitely. The same long-press menu should also offer Delete. Choosing it should remove the term from the store and from the list at once. A press on the first row should still bring up no menu.

In PaymentTermsActivity, onCreateContextMenu adds the "Actions" header and one Edit item with id 1. It does this only when the AdapterContextMenuInfo position is greater than 0, so the row at position 0 gets nothing. That row is probably not a real term. I'll add a Delete item with id 2 and the ic_menu_delete icon inside the same guard, so position 0 still gets no menu. Both items use order 0, so Delete should come after Edit. Putting delete in the edit screen is an option, but the per-row context menu already exists and keeps the action next to the row. Creating the item is only half the work. The selection handler (probably onContextItemSelected) must act on id 2: delete the term behind that row from the data store and refresh the list. I still need to check how the handler finds the row's term id and requeries.

The test should extend addTermThenEditItFromTheList. After the edit is checked, it long-presses the term row at child 1 and reads the menu from ShadowAlertDialog.getLatestDialog(). It asserts the menu has exactly two entries and clicks the second one. It then checks that the list count drops to 1, leaving the position 0 row, and that getPaymentTerms for the company returns nothing. For the list to have laid-out children, the test needs a tall screen (the h1200dp qualifier) and an idle main looper before the long press.